The intercom (talk) button on a camera card should open the talk dialog and pass its commands and audio on to the camera. Right now the talk callback's parameter types do not match what the dialog's onTalk expects, so the two cannot be wired together.

PlayTalkDataCallback implements Function3<Boolean, ByteArray, ByteArray?, Unit>. It takes the open/close flag, the command header and optional talk data, and then works through camera.syP2p. The dialog's onTalk is being tightened so the header is a non-null ByteArray. Probably the click action on the tool button hands this callback to the dialog, which is where the types must agree. I am widening the callback's cmdData to ByteArray? instead of matching the dialog exactly. Kotlin function types take their parameters contravariantly, so a callback that tolerates a null header can still be assigned to the dialog's non-null onTalk, and it stays usable by any other caller that passes null.

The cost is that the body now sees a nullable cmdData. Every place it sends or reads the header still needs a look, so that a null either skips the send or is handled explicitly rather than failing the build or throwing. A test should pin down three things. The callback is accepted as the dialog's onTalk. Opening sends the command and then the talk data. A null header does not crash the callback.